The related-posts adapter cannot be read or maintained as it stands. Its null checks, equality test, line-break stripping, row-position lookup and list refresh all go through helpers with unclear short names (x.o.c.Intrinsics methods like e, d, c and a, x.s.e_2.u, the holder's g(), and a_5.b()). It should use the standard Kotlin runtime and RecyclerView calls by their real names, like the other adapters and fragments being updated now. Behaviour must not change: same title fallback, line-break stripping, truncation with "...", single-selection toggling and list refresh.

Today the adapter does its work through helpers whose names say nothing. Intrinsics.e is used on incoming parameters such as holder, parent, ctx and view. Intrinsics.d is used on values a call hands back, with a label like "post.title". Intrinsics.c is used before dereferencing selectedPost. Intrinsics.a compares the two post ids. The line breaks are stripped with e_2.u(text, "\n", "", false, 4). The click handler reads the row through RelatedPostViewHolder.this.g() and refreshes through a_5.b(). Someone reading the selection logic has to guess what each of these does, and nothing can be checked against real library documentation.

I am mapping each call to the standard API that matches how it is used here. The parameter checks become checkNotNullParameter, the return-value checks become checkNotNullExpressionValue, the plain check becomes checkNotNull, and the id comparison becomes areEqual. All of these come from kotlin.jvm.internal.Intrinsics. The same mapping is going into the other adapters and SettingFragment, so the project ends up with one way of writing these checks. The message strings stay exactly as they are, including the long truncated ones, because they only label a failure.

For the string stripping I could call the Kotlin StringsKt replace helper with ignoreCase false. Plain Java String.replace(CharSequence, CharSequence) already replaces every literal occurrence and is case-sensitive, so it gives the same result for "\n" and "\r" and needs no extra import. I will use that. The position lookup becomes getAdapterPosition() and the refresh becomes notifyDataSetChanged(). Both are ordinary RecyclerView calls, which is what g() and a_5.b() appear to do in a click handler that has just changed selection state on the items.

The edge cases to keep intact start with the title fallback. A null title, or an empty one, falls back to getPost(). Truncation applies only when postText.length() is strictly greater than related_post_max_char. When it does apply, the text is cut to substring(0, maxLength) and "..." is appended, so a limit of 50 turns 60 characters into 53. In the click handler, the toggle still happens before the previous selection is cleared. The id comparison still uses areEqual, which treats two null ids as equal. That means tapping the row that is already selected just unselects it and does not clear it a second time. One thing still needs a look: getAdapterPosition() can report no position while a layout pass is in progress. That is worth checking separately.

Besides this file, the other adapters get the same Intrinsics replacement, and SettingFragment moves to Room's databaseBuilder and RxJava's CompositeDisposable. Nothing the adapter needs from BaseRecyclerAdapter changes, apart from now calling notifyDataSetChanged directly. I still need to confirm that items and mCtx are reachable from there as before. I will also check that nothing else imports x.s.e_2 or x.o.c.Intrinsics once these files are converted.

A test should pin down several behaviours. Text containing "\n" and "\r" comes out with both removed. An empty title falls back to the body. A text longer than the resource limit ends in "..." at exactly limit plus three characters, and a text at the limit is left unchanged. Tapping an unselected row selects it and unselects the previously selected post. Tapping the selected row unselects it. The adapter notifies a data change after every tap.